Styled documents are built and torn down in inconsistent ways across the editor. Some places construct a StyleResolver directly, and others go through helper calls. I want one shared way to create, configure and reset them so that import results, editor views and printing all get the same setup.

Right now ImportResult.getStyledDocument lazily builds a StyleResolver by calling its constructor on a PSVIDocumentImplExt, and only for that document type; for any other document it stays null. clearStyledDocument calls clearAllSheets and then drops the reference. EditorComponent, DocumentManager and JXMLComponentPageable also call the constructor directly. Media acceptors are set through a static StyledDocumentSupport helper, so creation and configuration happen in different styles. I want creation to go through one factory, StyledDocumentSupport.create. That way any default setup lives in one place and doesn't drift per call site.

The resolver's own methods also shift. Clearing becomes reset, the media acceptor becomes an instance call, the language setter is renamed, and sheet adding moves to addAuthorSheet. So every caller needs updating together, including HTMLImportFlavor, EditorComponent and DocumentManager. In ImportResult, the instanceof guard and the lazy-null behaviour stay as they are. A test should check that getStyledDocument returns the same instance on repeated calls for a PSVI document and null otherwise. It should also check that clearStyledDocument resets the resolver and lets a fresh one be built next time.